ResultTask, the Runnable that runs a bridge task off the main thread and posts its JSON result or error back to MainActivity, depends on helpers whose meaning is hard to see. Failures are wrapped through a ServiceUtils call and unwrapped through a cryptically named v3.e_2.a call. Each delivery path also reads MainActivity.ZERO_FLAG into a local that is never used. Readers cannot tell what a failed outcome is or how it is detected. The task should use plain, recognisable Kotlin Result semantics. What reaches the page (a result, or an error message) must not change.

Today runTask invokes the Function0 payload. On BridgeException, or on any other Exception, it wraps the throwable with ServiceUtils.wrapFailure. For a general exception it first replaces it with a new Exception whose message is "처리 실패: " plus the simple class name. It then posts a new ResultTask with mode 1 to activity.mainHandler. deliverOutcome calls v3.e_2.a(res) to get the throwable or null, then replies with either the JSONObject or an error. The comment says that call returns the exception for a failed result and null for success. That matches kotlin.Result's failure unwrapping.

I want the wrapping and the unwrapping to be the same recognisable pair, so I'll wrap with ResultKt.createFailure. In deliverOutcome I'll check res instanceof Result.Failure and read its exception field. The alternative is to keep the named ServiceUtils wrapper and only rename the unwrap helper. That would still hide the representation, and the two sides could drift apart. Other bridge code that runs alongside this, such as AsyncRequestTask, is moving to ResultKt.createFailure as well, so this keeps things consistent.

The ZERO_FLAG locals are unused in deliverOutcome, deliverJson, deliverError and runTask, so they can go. The ServiceUtils import is then unused here. Note that ServiceUtils is still imported elsewhere, so I leave its definition alone. A success result is a bare JSONObject, not a Result.Failure, so the cast to JSONObject still holds. A test should cover three cases. A task that returns JSON should produce replyResult with that object. A BridgeException should reach the error path with its own exception. Any other exception should surface as "처리 실패: " followed by its class's simple name.